The Google Pay availability callback behind the reservation sheet uses the raw form of Adyen's ComponentAvailableCallback. Its result method takes a plain Configuration, and its constructor only accepts a MultiActionConsumer. It should implement the callback typed to the Google Pay configuration and accept any Consumer. The other Google Pay availability callbacks are getting the same treatment, and the sheet's callers should not need to build one specific consumer type.

Today GooglePayResultCallback implements ComponentAvailableCallback without a type argument. So onAvailabilityResult receives a generic Configuration, and anything Google Pay specific would need a cast. The constructor also demands a MultiActionConsumer, yet the value is only stored in a field declared as a plain Consumer. That narrower parameter type buys nothing and ties callers to one class. I'll parameterise the interface with GooglePayConfiguration, import it, and change the override's parameter to match. Otherwise the override would no longer line up with the generic interface method.

I'm widening the constructor parameter to Consumer instead of keeping MultiActionConsumer. That matches the field, and it matches what the sibling callbacks do for their consumer parameter. Any place that constructs this callback still compiles, since MultiActionConsumer is presumably a Consumer. Whatever registers this callback with the Google Pay availability check probably needs a look to confirm it expects the typed form. The Configuration import probably becomes unused. The body of onAvailabilityResult stays as it is. A test should check two things. It should check that the consumer receives the availability boolean. It should also check that the payment methods become the view-model default only when Google Pay is available.